On the invite-group-members screen, a refresh made while a friend-list request is still loading is silently dropped. Only the refresh indicator closes. If the keyword changes mid-request, or the user pulls to refresh, the list can keep showing stale results. A refresh asked for during loading should run once the current request finishes.

Right now `loadFriendList` returns early when `userViewModel` is null or `loading` is true, and it closes the refresh UI either way. So a refresh that arrives during a page load is simply lost. Nothing is sent afterwards, and the response that then arrives belongs to an older request, possibly one for an older keyword. I'll keep the guard against overlapping requests, because the observer logic assumes one request at a time. Instead of dropping the refresh, I'll remember it in a boolean. When the in-flight response lands, the observer already removes itself and clears `loading`. At that point, if a refresh is pending, I'll clear the flag, call `loadFriendList(true)` and skip handling the stale entity. Skipping it avoids briefly rendering or appending rows that the refresh would wipe anyway.

Non-refresh requests made during loading stay dropped, as today. Several refreshes during one load collapse into a single follow-up. The null-view-model case never sets the flag. A test should show that a refresh during loading produces exactly one follow-up refresh request and that the earlier response is not applied to the list.